Two methods in the class that refreshes the certificate store from the trusted lists each declare a local `int ret = 0` that is never read. These stray declarations clutter the code and trigger unused-variable warnings. They should go without changing what the methods do.

In `salvaCACertsDaTsl`, `ret` is declared at the top and set to zero. In the later block that downloads each national TSL and prints "Scaricata la tsl di …", another `int ret = 0` sits right after the println. As far as I can tell, neither variable feeds a return value or any condition. They are leftovers. I still need to confirm in the full file that nothing later in either scope assigns or reads `ret`, because removing a variable that is used would break compilation. That check also matters if a nested block relies on the name.

The fix is simply to delete both declarations. Renaming them or turning them into real status codes would add meaning the callers don't expect. Behaviour stays identical, so no new test is needed beyond the project still compiling and the existing update flow producing the same certificate folders.